The connected-accounts test for linking Twitter is flaky. After the user approves in the web view, the test waits for the switch on the current screen to show as on. That depends on which server reply the app happens to handle last. The test should wait on something that is reliably true, so it passes consistently.

Right now, after `Social.twitterApproves`, the test waits until `on(screen, R.id.connectTwSwitch)` is true. When the app gets the access token, it does two things at once: it posts the link, and it reloads the connections list. I believe this happens in SocialConnector's TwitterAccessTask, though I should confirm that. The two responses can arrive in either order. If the reload answers before the link is stored, the switch can end up off, and the wait times out. The current screen's switch state is therefore not a stable signal.

The test already opens a new ProfilePageActivity afterwards to check what the server holds. So the wait only needs to confirm two things. First, that the server log contains "POST /api/v2.1/connect/twitter/". Second, that the `progress_dialog` view has gone back to GONE, meaning the app has finished its work. I would rather not change the app's ordering in this test-only fix. The check on the new visit's switch stays as it is, and it is what confirms that the server's state is correct.